The edit-functions screen and several sibling screens call the list adapter and the top bar through short, unclear method and interface names, such as p(), R(), O(), M(), d(), o(), v(), and a listener type d_2 from a com.chad.library.a.a.c package. These do not match the published APIs of the adapter library or of QMUI, so the code is hard to read and is tied to names that the libraries do not document. The screens should use the libraries' public, documented API instead. Behaviour must not change: titles, back buttons, row taps, check and select modes and the type-2 edit flow all work as they do now.

Right now EdithsActivity sets up its top bar with o() and v("函数"). It hooks its list through R(CheckItemListener), d(R.id.qin_del), O { … } and M(models), and it reads rows with p()[i]. CheckItemListener implements d_2 and overrides a(adapter, view, i). From how they are used, o() adds the back button whose click calls finish(), v() sets the title, R and O register the item and child click listeners, d registers child view ids, M feeds the list, and p() returns the backing data. The names themselves say none of this, and they are not the names the adapter library or QMUITopBarLayout publish.

I will map each call to its documented counterpart: addLeftBackImageButton and setTitle on the top bar; setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener and setNewInstance on the adapter; data for the list; and OnItemClickListener with onItemClick for the listener interface. This is a rename only. I am not changing any logic, so the check-mode guard, the type == 2 branch that records selectedPosition and launches AddhsActivity through resultLauncher, and the as Hsmodel casts all stay exactly as they are.

The mapping has to be faithful in a few places. For M I choose setNewInstance over a copying setter like setList, because I expect it keeps the passed models list as the adapter's data, the way the current call does. Later code may mutate models and expect the adapter to see it. That needs a check against the result-handling path. DataClickListener passes the adapter's list straight to checkAll, so data must be the same live list that p() returned. The child-click callback stays a lambda, so I have to confirm that SAM conversion still works for setOnItemChildClickListener. MainActivity already relies on the same form for R.

This cannot be done one screen at a time. EditAdapter, HomeAdapter, IconAdapter and BtnAdapter all go through the same library, and the import of d_2 has to change everywhere it is used. So SavehsActivity, OtherActivity, FxActivity, MainActivity, ItemSelectListener and ItemClickListener all move together. Their listeners become OnItemClickListener and OnItemChildClickListener, and their p() and x() calls become data and getItem. I still need to look at the adapters themselves and any other callers of these short names to make sure nothing still depends on them.

A test should pin down that behaviour is unchanged. The title reads "函数" and the back button finishes the activity. In check mode a row tap or a qin_del child tap toggles the Hsmodel at that position, and outside check mode it toggles nothing. With type 2 a child tap sets selectedPosition and launches AddhsActivity. The check-all action sees every loaded model. Last, the adapter's data is the same list instance as models after it is loaded.